An FXHighlighter built from an array of KeyTerms does not report correctly whether every key term has been matched, so callers cannot tell when all terms were found. With several terms, isAllMatching should stay false until each term has matched, even across separate fragments.

The KeyTerm[] constructor of FXHighlighter only records nTermCount and builds the HitPos. It never fills in nTotalHitByte, the bit mask that probably stands for "every term seen". So the mask stays at its default. isAllMatching most likely compares the accumulated hit bits against that mask, which means its answer for this constructor is wrong. The String/Analyzer constructor probably sets the mask some other way, and I should confirm that it is unaffected. The fix is to set one bit per term index in this constructor, ORing 1 << i into nTotalHitByte for each i below nTermCount. That matches the per-term bit scheme the hit tracking appears to use.

One edge case needs a look: the shift only works while the term count fits within the width of the mask's type. The test should use two terms, "data" and "mining". isAllMatching should be false after highlighting "big data", which matches only one term. It should be true after a later call on "text mining", which also pins down that hits add up across calls.